On the prepaid card limits screen, switching the spending limit off has no test behind it. Turning it off should clear the card's online limit on the server and hide the amount field, the submit button and the tip, so users are not left with a half-visible, meaningless form.

The existing test in PrepaidCardTest covers setting a new online limit: the server's limiting.online.current becomes 2500 and the limits screen finishes. Nothing covers the other path, the limit_toggle. Turning the limit off should clear the limit on the server and hide every control that only matters while a limit is set. Whether NimuCardLimitsActivity already does both still needs a look. I want a test that holds it to this.

I open the screen through AppHost.open with the niumcard_limits route for card NC1001, as a link would. Before clicking, I wait until edit_limit shows "500.0" and the submit button is seen. That way the toggle acts on a loaded card, not on an empty form. After the click, I poll the server's card until limiting.online.current is 0, because the update is asynchronous. Then I assert that none of edit_limit, limit_submit or limit_tip is shown. I don't require the screen to finish on this path.